Selecting a lessons difficulty that is not in the list crashes the app with NoSuchElementException, after the selected difficulty has already changed and the list has been rebound. An unknown difficulty should instead produce a clear "not found" result that callers can handle without crashing.

Right now setCurrentDifficulty stores the new selectedDifficulty and calls notifyDataSetChanged. Then it streams over getLessonsDifficulties, finds the first entry with a matching difficulty, and maps it to its index. The final getAsInt throws when nothing matches, and by then the adapter state has already been updated. I could validate before mutating, or throw a clearer exception. But returning -1 is the usual "not found" sentinel for a list index, and it fits indexOf, which the method already uses. So I'll use orElse(-1) and update the Javadoc to say so.

The selection still changes and rows still rebind even when nothing matches. In that case no row shows as selected, and that seems acceptable. Callers that pass the result to scrollToPosition or similar probably need a check for -1, so each call site still needs a look. A test should pin down two things: a known difficulty returns the index of its first match, and an unknown one returns -1 without throwing.